The shared hub in com.elnorex.domain goes by the unclear name Dziu. Every presenter uses it to post interactors onto background threads, and every interactor receives it to publish events. Someone reading YourBookingPresenterImpl, the bookings presenters or the Procli form presenter cannot tell from that name what the object does. The class should have a name that says it is the central point for events and background threading. Call sites should read naturally, and the app's behaviour must stay exactly as it is.

Right now YourBookingPresenterImpl calls Dziu.getInstance() in four places. It posts a CalculateBreakDownInteractor onto a background thread and hands the singleton to its constructor, it posts mGetBookingInteractor, and it hands the singleton to the GetBookingInteractor constructor built in the create-interactor helper. The same pattern appears in BookingsPresenterImpl, MyBookingsPresenterImpl and ProcliFormPresenter. The name says nothing about what the class does, and that is the whole problem. The logic itself is fine.

I am renaming the class to EventAndThreadHub and keeping getInstance() and postOnBackgroundThread() exactly as they are. That keeps the change mechanical, because every call site only needs its import and type name updated. I could wrap the singleton behind an interface or inject it through constructors, and some presenters already hold it in a field. That would change how things are wired, though, and I want this to be a pure rename. For the same reason I am leaving the Java field name mDziu alone in BookingsPresenterImpl and MyBookingsPresenterImpl and only changing its type. Renaming the fields can come later.

The rename reaches beyond the presenters. The interactor constructors probably declare their parameter with the old type. Those include CalculateBreakDownInteractor, GetBookingInteractor, GetBookingsOrderInteractorImpl, DeleteLocalBookingInteractor and GetCountriesInfoInteractorImpl. The class file itself also has to be renamed. A project-wide search for "Dziu" should find any remaining users, including tests or mocks. Behaviour must not change. The breakdown result should still come back through the ResponseSuccesEvent and ResponseFailureEvent handlers, and the loaded booking should still arrive as EventBusGetBookingReceivedAndSaved. Compiling the whole project is the main check. An existing presenter test should confirm that postOnBackgroundThread is still called with the expected interactor.